The task-list pager code uses misleading names. The pager adapter's lookup returns a per-list section adapter, yet it is called getFragment and its results are held in variables named "fragment". Other fields have unclear names such as taskCache, config and viewConfig. These names should say what the objects really are, so that readers and maintainers aren't misled about what they are handling.

In LoadTasksTask.onPostExecute, the result is cast to a Pair of task and section lists. It then calls adapter.getFragment(taskListId), which returns a SectionedTaskAdapter, not a fragment. If that is non-null, it calls setTasks on it. The comment explains that setTasks is skipped when the page was cleared while loading, but the next queued load still starts. This is a rename only, so behaviour must stay exactly the same, including the null check and the pendingTaskId handling that follows.

I'm renaming the pager adapter's accessor to getTaskAdapter and its backing map to taskAdapters. Every caller has to move with it: here, TaskListsFragment.refreshTask and the task-adding path, and the new AnimateCompletionRunnable. Other listener and field renames in the pager and fragment need the matching interface and AppComponent getters to exist, which I still need to check. No new test is needed beyond confirming the build and that the existing load and refresh paths behave as before.